The order list adapter relies on in-project helper classes for string comparison, null checks and shared mutable references. Neighbouring adapters and dialogs import the same kind of helpers under different packages and unclear names, so equivalent code looks different from file to file and is hard to follow or maintain. I want this adapter, like the related screens, to use the standard Kotlin runtime helpers directly. The order list must behave exactly as before: the MRP "0.00" discount rule, the "-" selling-price rule, and the discount and selling-price values stored on each order record.

Right now the adapter imports `Intrinsics` and `ObjectRef` from `app.collections` and `StringsKt` from a bare `text` package. It calls `StringsKt.equalsIgnoreCase(a, b, true)` to compare the MRP with "0.00" and `newdiscount.element` with "0". It calls `StringsKt.contains(selling.element, "-", false, 2, null)` to detect a "-" in the selling value. The holders `h`, `selling`, `newdiscount` and `productdatas` are `ObjectRef`s accessed through `.element`.

The other files that change alongside this one show the wider picture. Two use `app.text.StringsKt`, and others call unclear short names like `ma.f_2.j` or `fa.f_2.d`. Yet each call is just a case-insensitive equals or a not-null check. None of it reads like the ordinary Kotlin runtime API, and the files reach the same helper through different paths. I want one vocabulary everywhere: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.text.StringsKt`.

For this file, the switch is mostly the imports plus the call shapes. `kotlin.jvm.internal.Ref.ObjectRef` already exposes a public `element` field, so every `.element` access stays as it is. In `kotlin.text.StringsKt`, the case-insensitive comparison is `equals(String, String, boolean)`, so each `equalsIgnoreCase(..., true)` becomes `equals(..., true)` with the same arguments. The `contains` call carries two trailing arguments, `2` and `null`, that only fit a defaulted-parameter helper. Java can call the three-argument `contains(CharSequence, CharSequence, boolean)` directly, so I pass `false` and drop the other two. I could have written a local wrapper that keeps the old names, but that just adds another layer of odd names, which is the thing I want gone.

I need to watch the edge cases. Kotlin's `equals` with `ignoreCase` returns true when both sides are null and false when only one is. So a null MRP counts as "not 0.00" and takes the count/selling branch. That matches what the comments describe ("Any other MRP keeps the count"). Kotlin's `contains` takes non-null receivers and checks its parameters, so a null `selling.element` would throw at that call. I should confirm `selling` is always set before the two `contains` checks. The "0" comparison stays exact: "0.0" does not equal "0", so the default discount still takes the multiplying branch, as the comment says. Comparing "0.00" case-insensitively changes nothing for digits, but I keep `true` so the behaviour matches.

Other files need the same treatment: the imports and calls in the other adapters and dialogs, and any remaining uses of the old holder field names there still need a look. I also need to confirm the Kotlin standard library is a real dependency of the module, not only present by chance, because these classes come from it.

A test should pin down a few cases. With MRP "0.00", both the discount text and the stored selling price are "0.00". With any other MRP, the discount shows the per-unit value to two decimals. A selling value containing "-" shows the parsed raw MRP. Selling 12.5 with quantity "4" shows 50.00. A `newdiscount` of exactly "0" shows the MRP as the discount, while "0.0" multiplies. A null MRP lands in the non-zero branch.